In the boar list, the ear-tag text gets its underline by overwriting all of its paint flags. That wipes out whatever other flags the text view already had, so its rendering can change unexpectedly. The underline should be added while every existing paint flag is kept.

In OutBoarAdapter's bind code, tvEid gets its text, then a left gravity, then setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set with the underline bit alone. The comment above it even says so. Any flags the TextView's paint already held are lost. Which flags are set by default is probably down to the platform, possibly anti-aliasing and similar rendering bits, and I still need to check that. The fix is to read getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. That keeps the existing bits and adds the underline.

View reuse matters here. OR-ing the same bit on every bind is idempotent, so a recycled view stays in the same state, much like the gravity set on each bind. Nothing in this bind code ever clears the underline, and every row is meant to show it. A check should confirm that after bind the underline bit is set and the flags present before bind are still set.